FeedAdView's constructor still takes the request and slot-config types from the old androidx.constraintlayout packages (itq5 and gkunyfrgjs3). The other ad adapters now take AdRequest and pmvuuv3. FeedAdView should accept those same types so it keeps building and behaving like the rest of the ad stack.

Today FeedAdView imports itq5 and gkunyfrgjs3 from androidx.constraintlayout and takes them in its constructor. It hands both to the AdEventReporter super constructor with isReward false, then calls wallmb9.create(config, 0, getSlotConfig()) and getSessionId(). The sibling classes (SplashAd, CsjSplashAdapter, RewardVideoAd, InterstitialAdAdapter, BannerAdLoader, RewardVideoPresenter, TtFeedAdProvider) are all moving to androidx.core.view.animation.AdRequest and androidx.concurrent.futures.pmvuuv3. That probably means AdEventReporter's constructor and wallmb9.create now expect these types, and FeedAdView would stop compiling if left behind.

I'll swap the two imports and the constructor parameter types and leave the body alone. That covers the super call, the channel code 0 and the create call. I considered a conversion shim or a second constructor that still takes the old types, but every other adapter changes its signature directly, so a shim would only add a dead path.

Whoever builds FeedAdView, probably a factory, still needs checking to confirm it passes the new types. A test should construct FeedAdView with an AdRequest and a pmvuuv3 and check that the report is still created with channel 0.